The page-change listener in BannerHolder uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to see which value is the page position and which is the scroll state. The callbacks should use descriptive names without any change in behavior, so the banner logic reads clearly.

The anonymous ViewPager.OnPageChangeListener in BannerHolder names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the virtual page index. It is stored in currentPage and then passed through toRealPosition for pointView. In onPageScrollStateChanged, arg0 is the scroll state, and siblingView is enabled only when it equals ViewPager.SCROLL_STATE_IDLE. Because both values share the name arg0, a reader cannot tell a position from a state without knowing the interface. I'll rename them after the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Each name is local to its callback, so nothing outside this listener has to change. The same cleanup of unclear names (itemView6, data1, adapter2) is probably worth doing in the sibling holders too. No new test is needed. The existing behavior should hold: the indicator follows toRealPosition(currentPage), and siblingView is enabled only while the pager is idle.